The tab layout misbehaves in a few everyday situations. When a pager adapter returns no title for a page, the tab shows the word "null". Calling setup again leaves the old tab measurements in place, so the indicator lines up with tabs that no longer exist. In fixed mode, a pager with no pages crashes on a division by zero. After a tab's text is changed, the indicator keeps the old label's size and position. Each of these should work: blank titles, correct indicator geometry after re-setup and text changes, and no crash when there are no pages.

Today the title list for a classic ViewPager is built by calling toString on each getPageTitle result. That result can be null, so the label literally reads "null". I want a missing title to become an empty string instead. The fix is a safe call with an empty-string fallback, which keeps the list as non-null Strings for the rest of setup.

Setup clears tabsLinearLayout but never clears tabLayoutParams. The global layout listener only measures the tabs when tabLayoutParams.size is 0, so a second setup call skips measuring and keeps the geometry from the first set of tabs. I could drop that size check. But the check exists so that measurements restored from saved state are not overwritten, so I would rather keep it. I will reset tabLayoutParams to a fresh list at the start of setup, next to removeAllViews. New tabs then get measured, and a restore that arrives after setup but before layout still wins. The comment on the check should say that it covers a restore that follows setup.

In fixed mode the tab width is the display width minus 32 dp, divided by the number of titles. With no titles that divides by zero. Coercing the divisor to at least 1 avoids the crash. The width it produces is never used, because the loop creates no tabs, so an empty tab strip is the right result.

Changing a tab's text reads the TextView's x and width right away. Layout has not run yet, so those values describe the old text. I will defer the read with doOnNextLayout on the tab's TextView, so the cached innerX and innerWidth reflect the new label. Once the values are stored, the indicator also needs to be redrawn. Calling updateCurrentPosition(currentPosition, 0f) should do that, though I still want to confirm it is the right hook for a redraw without movement. Because the callback runs later, a setup in between may have replaced tabLayoutParams, and the position might not exist any more. Using getOrNull instead of indexing turns that case into a no-op rather than an out-of-bounds crash. The sibling RidgeTabLayout needs the same set of changes, for both its text style and its button style, so the two stay consistent.

A test should pin down that setting up with an empty title list in fixed mode does not throw and leaves no tab views in the strip. That matches the test being added for RidgeTabLayout. Worth checking as well: a null page title produces an empty label; after setup runs twice, tabLayoutParams holds entries only for the current tabs; and after a text change plus a layout pass, innerWidth matches the TextView's new width.